The daily statistics request in PersonStatisticsActivity builds its end bound by adding one to the day number. On the last day of a month or year this gives an impossible date such as the 32nd. The end should be the real next calendar day, so requests on those days still cover the correct range.

Today startDate and endDate are built from the year, month (Calendar.MONTH plus one) and DATE read from one calendar. endDate reuses the same year and month and simply writes date+1. On the 31st, or the 30th of a short month, or February's last day, or December 31, the request asks for a day that does not exist. The server probably rejects it or reads it some other way. My fix is to move the calendar itself forward with calendar.add(Calendar.DATE, 1), after startDate is built, and read YEAR, MONTH+1 and DATE from it again. Calendar then handles month and year rollover, including leap years.

Doing the arithmetic by hand would just repeat the bug in a new form. I keep the unpadded format the comment describes and update that comment. The monthly end bound in PersonStatisticsFragment has the same flaw in December and gets a Calendar-based fix as well. A test should pin Jan 31, Feb 28 and 29, and Dec 31 to the expected next-day strings.